A grid bottom sheet whose items are all added to a row after the first one, for example only to row 1, does not show correctly. The grid layout should treat whichever row actually holds items as the one to centre, so those items appear.

The grid item decoration in WubaBottomSheetGridBuilder decides between centred spacing and even grid gaps. It counts non-empty rows with countNonEmptyRows(), but it takes the item count from rows[0].size. If a caller only calls addItem(1, ...), the sheet has one non-empty row, yet rows[0] is empty, so the count it reads is 0 and does not describe the real row. The centred path in applySpacingCentered also reads rows[0].size. So a lone item in row 1 probably misses the single-item branch that pushes it right by half the remaining width, and its placement is wrong.

I want both spots to look at the first non-empty row instead. In the decoration check I use firstOrNull with a fallback of 0, so an empty grid still works. Inside applySpacingCentered I can use first, because that path only runs when exactly one row has items. I also update the comment to say "that row." A Robolectric test should build a grid holding only row 1, show it, idle the main looper, and assert that "QQ" can be found in the decor view.